The Wan edition tile loads its cover through a helper whose calls have unclear names, so nobody can tell what it does or test it. The tile should plainly load the large HTTPS cover with the Wan placeholder and no fade-in. It should also accept an edition that has no publication.

Today `setEdition` builds the cover URL by switching `http://` to `https://` and `_small` to `_large`. It then hands the URL to `t_2.d().e(...)`. The request gets `d(R.drawable.wan_placeholder)`, has its field `c` set to true, and ends with `c(binding.ivCover, null)`. From how these are used, they read as load, placeholder, a boolean option and into. The boolean is probably "no fade", but none of the names say so. I'll write the same steps with Picasso: `Picasso.get().load(coverLarge)`, then `placeholder`, `noFade()` and `into(binding.ivCover, null)`. That keeps the behaviour and makes it readable. The URL rewriting stays exactly as it is.

The `publication` parameter becomes `PublicationDB?`, which means the base `setEdition` has to take null too. The Nine and Osmg tiles need checking against the same signature, and so do the click listeners that point at the tiles' delete handlers. Under Robolectric, Picasso only has a context once `PicassoProvider` is set up, so the test must set it up first. The test should bind an edition without a publication. It should then check that `ivCover` shows the placeholder drawable and that clicking the tile starts the expected download.